The household request methods (people lookup, listing, register, update and delete, room lookup, and the room and people valid-date updates) still return the old `net.ApiCall` wrapper. Other API classes in the app now hand back RxJava 3 `Observable` values. Callers of the household endpoints therefore cannot use the same Rx operators and subscription handling as everywhere else, and they may no longer match what the request builders produce. These methods should return `io.reactivex.rxjava3.core.Observable` of the same payload types. The parameters and request fields each endpoint sends must stay exactly as they are.

Every public method in this class builds a request, directly or by delegating to another method here, through `request.ApiClient` or `request.AppRequestBuilder`. Each one creates the named endpoint and sets `config.CommonHeaderProvider`. It then adds fields and finishes with `parse` or `parseList`, and that result is declared as `net.ApiCall<T>`. The register and update flows route through the private `commitHousePeople`, which is also typed `net.ApiCall<HousePeopleCommitResult>`.

The problem is the declared return type. Sibling classes are moving to `io.reactivex.rxjava3.core.Observable<T>`: `LegalDeviceApi`, `DoorOpenApi`, `ErrandApi`, and `MeterApi`, whose chain now ends in `parse`/`parseList` under that Observable type. That strongly suggests the builders' terminal calls now yield Observables, so the `ApiCall` declarations here would no longer line up. Even if they still compiled, household callers would be the odd ones out among the API classes.

I could keep `ApiCall` and adapt it to an Observable at call sites. That only moves the mismatch outward and keeps a wrapper the rest of the API layer is dropping. The straightforward fix is to change each method's return type, including the private `commitHousePeople`, since `registerPeople` and `updatePeople` return its result directly.

The file already writes types fully qualified (`request.ApiClient`, `config.CommonHeaderProvider`), so I'll spell out `io.reactivex.rxjava3.core.Observable` rather than add an import. That matches how the other fully qualified API classes were updated.

The request bodies must not move at all, because the behaviour lives there:
- `getPeopleById` delegates with a null punitId, which the greater-than-zero check drops.
- Registration passes a null peopleId, which keeps that field out of the request.
- `getPeopleList` pages with `pageNum` and skips an empty keyword.
- `updatePeopleValidDate` sends isValidRoom as 1 or 0, and sends validDate only when isValidRoom is false.
- `updateRoomValidDate` adds both fields unguarded.

Every public method still takes a `LifecycleOwner`, and I'm not changing those parameter lists.

One thing to check is when the request actually fires. With an Observable it probably goes out on subscription. Any caller that relied on something specific to `ApiCall` needs a look. Callers of these household methods elsewhere in the project must be updated to subscribe to the Observable, and I should search for remaining `net.ApiCall` references in other API classes not yet converted.

A test should pin the return type of each public method to `Observable` of the same payload as before. It should also assert the outgoing fields for the edge cases:
- punitId omitted when null or not positive;
- peopleId absent on register and present on update when non-null;
- `pageNum` as the paging key, with an empty keyword left out;
- validDate suppressed when isValidRoom is true.

That confirms the type change left the request contents intact.